WantModel exposes its owning user through a cryptic field called `um`. Every overlay, adapter, listener and activity that reads a want's user has to write `.um`, which tells readers nothing. The field should be named `user` so call sites read clearly.

In WantOverlayAlt, each want becomes an OverlayItem. Its title is the want's code, and its snippet is the user's userID read through `um`. The marker drawable is picked from `um.gender`: 1 gives the male marker, 2 the female marker, and anything else the fallback. The name `um` is unclear, and the same opaque field appears in WantOverlay, WantAdapter, WantListAdapter, WantListAdapter2, WantCheckListener, SameWantPerson, SameWantCardClick, LookAroundMain and PeopleTest. I'd rather rename the field itself than add a getter alongside it. Every caller already reads the field directly, so a getter would leave two names in circulation.

Once WantModel's field becomes `user`, this file must switch all three reads or it won't compile. No logic changes, so gender handling and the non-null assumption on the user stay as they are. Other files need the same update, along with the comments that mention `um`. Remaining references, including any JSON parsing that fills the field, still need a search. A test should check that a want's user still shows up with the right userID and gender marker.